A good whose pic0 to pic2 are all empty breaks the mall. The mall list fails while drawing the row that holds it, and pressing 立即购买 on its detail screen fails instead of opening payment. Such goods should appear in the list without an image and be buyable, with payment getting no cover. The good detail screen also leaves its timer running after the screen is closed, and it silently ignores a detail reply it cannot parse. The timer should stop when the screen is destroyed, and a bad reply should show a message.

Today GoodsAdapter binds each good by calling getImageList().get(0) on it, and the comment beside that line admits that an empty image list fails there. GoodInfoActivity does the same when the buy button is tapped: it passes getImageList().get(0) to PayActivity.ShowMe as the cover, with a comment requiring at least one of pic0 to pic2 to be non-empty. So a good with no pictures throws in two places, first when its mall row is drawn and again on purchase. I could make the JSON parsing insert a placeholder image, but that would invent data. A guard at each use is smaller and keeps the image list honest. In the adapter I pass null to ImageLoader when the list is empty, so the row shows no image. In the buy handler I pass null as the cover, and I still need to check that PayActivity handles a null cover.

While in the adapter I fix getItem. Each row holds two goods, so returning goodsList.get(position) gives the wrong good for any row after the first. The first good of a row is at position * 2. Anything that calls getItem probably relied on the old mapping, and that still needs a look.

GoodInfoActivity owns a timer that is never cancelled, so its task keeps firing after the activity is gone. I will override onDestroy to cancel it when it is non-null, since it may never have been created. MyOrderActivity has the matching problem with its request queue, so it gets an onDestroy that calls queue.stop(). When parsing the detail reply throws a JSONException, the code only prints the stack trace and the screen stays blank. I will add a long toast, 获取商品详情失败, so the user sees that something went wrong.

For the test I need a stub server that serves a mall whose good has no pictures, and I will point UrlManager.port at it. The existing good helper discards the ActivityController, but I need it to drive pause, stop and destroy. I will split out a goodScreen helper that returns the controller and have good() call it, so existing tests keep working unchanged. The server must be stopped in a finally block so a failed assertion does not leak it into later tests.

The test should pin down three things. First, the mall list renders that good in the second row's first slot with the name 毛巾. Second, after logging in, tapping 立即购买 on good 501 launches payment with price "9" and does not throw. Third, after destroying the activity, its timer is cancelled. The timer field is private, so I read it by reflection and assert that scheduling a new task on it throws IllegalStateException, which is what a cancelled Timer does.